Throughout the app, string and raw-resource lookups spell out the fully qualified name of the AppUtils helper at every call site. This makes the lines long and hard to read. Call sites should use the short class name, with no change in behaviour.

In PaintMenuListener.onSubmit, the reset check compares the submitted value against android.support.v4.a.AppUtils.getString(R.string.reset), written out in full. The same fully qualified form appears in many other classes: activities, tabs, the graphics environment, the animation writer and the main tab entries. This is clutter, not a bug. The fix is to add an import of android.support.v4.a.AppUtils to each of these files and call AppUtils directly. I could add a local wrapper or a static import of getString, but a plain import keeps the class name visible at each call site. It also matches how every other type in these files is referenced.

Behaviour must stay identical. The reset comparison, the mode lookup through PaintSettingView.getEffectMode, and the error and toast strings should all resolve to the same resources. Each touched file needs the import. I still need to check that none of them already imports a different class named AppUtils that would clash. The build compiling cleanly is the real check. Existing tests of the reset and mode paths should pass unchanged.